The block callbacks in the chat "more" dialog, GroupBlockRequestCallback and BlockRequestCallback inside BlockConfirmListener, are typed against the unclear names a40.d_2, a40.b_2 and a40.i0. That makes it hard to see that these are ordinary Retrofit callbacks receiving a call and a response. The same pattern appears across the chat, push, login and spam-word callbacks. They should all refer to the Retrofit Callback, Call and Response types directly. The goal is readable, consistent networking code, with no change to what blocking or any other callback does.

Both block callbacks implement d_2<IResult<Any>>. They override b(call, response) for a completed request and c(call, t) for a transport failure. In b, a block counts as successful only when response.a.f() holds and response.b?.success is true, so a null body is a failure. In c, the dialog shows "block fail[...]" with code -1 and then hides its loading state. That logic is fine. What is wrong is the naming: the a40 types hide that these are Retrofit's Callback, Call and Response.

I am switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and retyping the supertype and the override signatures. I am leaving the method names b and c and the member accesses response.a.f() and response.b exactly as they are. That only compiles if the retrofit2 types in this project declare those members under those names, so I need to check that before relying on it. Renaming the overrides to Retrofit's usual onResponse and onFailure would break dispatch unless the interface declares them. Going through type aliases would keep the unclear names alive instead of removing them.

The same swap is needed in every other implementer: RegisterCallback, UnfollowCallback, UnfriendCallback, FakeWordCallback, SpamWordCallback, FollowCallback, FollowCallback2 and GoogleLoginCallback. The Java classes should also update their @Override comments. Any remaining references to the a40 names probably need a search. Tests should pin down the block behaviour. A good response with success true shows the success toast. A null body or success false takes the error path. A transport failure shows the "block fail" toast. Every path hides the loading indicator.